If the whisper engine is released while a transcription is waiting its turn on the engine thread, the queued run can still use the native context after the release has freed it. The run may also read the results from a context that was freed during the run. The result is a native crash or garbage output instead of a clean outcome. A run that a release overtakes should end as Cancelled, never touch freed memory, and be covered by a test that forces this ordering.

Today the transcription job captures `ctx`, checks `whisper.cancelled`, and then posts `WhisperNative.transcribe(ctx, …)` to `whisper.executor`, the single engine thread. A `release()` posted to that same thread can run before the task, or between the task and the segment reads. The transcribe task does not check whether `ctx` is still loaded. The loop over `nSegments`/`segmentText` runs on the caller side, also without that check, and outside `whisper.lock`. So a release that frees the context leaves us calling into freed native memory. Cancellation already compares `whisper.nativeContext == ctx` under the lock, and I want the same guard here.

Inside the executor task I compare `whisper.nativeContext` to `ctx` and return -1 when they differ. The code after it already maps -1 to Cancelled. I take the segment reads under `whisper.lock` and return Cancelled if the context has changed. Holding the lock keeps a release from freeing the context mid-loop, as long as release frees under that lock, which I should confirm. I prefer this to making release wait for in-flight runs, because a run that a release overtakes should simply stop.

The test needs a fixed ordering. First I transcribe once so the context is loaded. Then I block the executor with a latch task, start a second transcription, and wait until it has registered, by polling `EngineRegistry.activeEngine`. Next I launch `release()` so it queues behind the run, and open the latch. The run must come back as `TranscriptionOutput.Cancelled`, which pins the freed-context path.